Many Robolectric tests wait for asynchronous results with their own copies of one polling loop. The copies drift apart: some throw on timeout, some silently give up, and few report what the screen showed. The tests should share a single wait that fails clearly when the condition never holds.

In ContinueWidgetTest, the poster check runs a loop up to 1000 times. Each pass calls ShadowLooper.idleMainLooper, breaks once the ImageView's drawable is a BitmapDrawable, and sleeps 10 ms. The same pattern is repeated with small differences in PlayerScreenTest, PlayerTestBase.waitUntil, SearchScopeTest's settle, UpdateTest, CourseScreenTest and HomeNewsTest's await. Some copies throw with a message. Others fall through silently, so the next assertion fails with an unclear cause. I'm replacing all of them with a shared awaitUntil helper. It takes the condition and an optional lazy description, so screen tests can pass host.print() and keep their diagnostic output. Putting it in PlayerTestBase instead would not reach tests that don't extend it.

Here I call awaitUntil with the drawable check. The assertions that follow stay the same: the pixel is Color.LTGRAY and the title is "Linear equations". The ShadowLooper import is no longer needed and goes. The helper should probably keep the old budget of about 10 s, idle the main looper before each check, and throw if the condition never holds. Each caller's existing assertions still pin down the expected state.